The file-manager screen's view binding finds its child views through a helper, b_2.d0, whose name says nothing about what it does. It should use the standard view-binding lookup that the other binding classes are moving to, so these classes read consistently and are easier to maintain.

ActivityFileManagerBinding already implements ViewBinding, but its bind method finds the recyclerView and tv_delete children by calling b_2.d0(id, rootView). That helper's name is unclear, and the sibling bindings have replaced the same call with ViewBindings.findChildViewById. I want the lookup to read as what it is, so I'm switching to ViewBindings.findChildViewById, as the other bindings are doing. I'm not wrapping the helper or renaming it. The argument order flips to rootView first, then id, and I have to get that right at each call site. After that the b_2 import has no use and goes.

The missingId block should behave as before. recyclerView is still checked before tvDelete, and a null result still breaks out so the exception names the first missing ID. I still need to confirm that the viewbinding dependency version in use provides ViewBindings. A test should inflate the layout and check both fields are non-null. It should also check that a root without recyclerView makes bind throw naming recyclerView, even when tv_delete is also missing.